When the profile update request to /m/updateMInfo answers with an empty body or an HTML error page, the settings screen crashes instead of failing cleanly. It should instead show the usual network-error toast, close the progress dialog and keep the old field value.

Today ProfileUpdateListener hands the raw response to Gson and immediately calls getS() on the result. An empty string probably makes Gson return null, which leads to a NullPointerException. An HTML page like a 502 gateway page makes it throw JsonSyntaxException. Either way the progress dialog is never dismissed and the user gets no message. The same pattern sits in the about, version-check and photo-upload code, so I am fixing all of them together. I am not adding special cases for each body. I catch JsonSyntaxException, treat it like a null model, and route both to one shared network-error path in CommonUtils that shows the toast and dismisses the given dialog.

The MySettingActivity test should loop over both an empty body and an HTML body. For each one it should edit the company row, wait for the NETWORK_ERROR toast and assert that progressDialog is not showing. At the end the company text must still read 华北电力公司.